The continue-watching test pins a channel to the home by calling the repository directly. It first loads the live list and then toggles the pin by channel id. That skips the way a user actually pins a channel. On a phone, the user does this from the live tab's guide search: search for the channel, open its menu, and choose to pin it to the home. The test should pin "Canal Info" through that path, so the home's live shelf is shown to work end to end. It should also catch breakage in the search, in the channel menu, or in the pin action.

Today the test seeds progress for a film and an episode. It then pins "Canal Info" without touching the UI. It runs repo.refreshLive in a blocking coroutine, reads the LiveCatalog from the Loadable, finds the Channel2 by name, and calls repo.togglePin. Only after that does it settle and check the home's row and live shelf. That shortcut proves the shelf renders a pin, but not that a user can create one. It also needs the Channel2 and LiveCatalog imports only for this purpose.

I want to drive the shell the way a phone user does. The steps are: click "Direct", then "Guide", type "Canal" into the "Rechercher" field, open the channel's row, pick "Épingler à l’accueil", go back, and return to "Accueil". Opening the live tab loads the live list itself, so the explicit refresh becomes unnecessary. The direct-repo imports can then go. I keep the settle pauses generous, because each step waits on navigation or loading.

The tricky part is picking the right "Canal Info" node. The live list under the search dialog shows the same channel, so shell.node would likely return the wrong one. Instead I filter all nodes for exact text "Canal Info" with an OnClick action and take the last match. I expect that to be the dialog's result row, since the dialog's window is probably collected later. This assumption is worth a second look if the order changes. After pinning, I press back through the activity's dispatcher to dismiss the dialog, then tap "Accueil".

The class comment should also say that the pin comes from the live tab's guide search. The assertions stay the same. The continue-watching cards must still show the time left and play again, and the live shelf must list the pinned channel. Those checks now cover the whole path from search to home.